The anime page test only opens an anime from home and checks the seasons tab. Two paths are left untested: reaching the anime through the popular list's grid of cards, and posting a comment on the page and then liking it. Both now run through shared card and comment components. The test should cover the full path so a regression in either one gets caught.

Right now the test taps the anime's title straight on home, opens "فصل‌ها", waits for "2/", and picks "فصل ۲". It then checks that only "1/" is left. The popular list screen now draws its grid through EpisodeListContent, which hands each card to ListItemContent, so that grid is no longer tested by anything. The comments tab is not tested either. I'll extend this one test instead of writing a new one, because the session and the stub data are already set up and the path from the list into the page is the thing I want to prove. To start, I tap "محبوب‌ترین‌ها" and wait until "دونگهوا" disappears, which tells me home has been replaced by the list. Then I tap the same title card there.

For the comment, the app has no user yet, so a captcha has to be answered. I probably can't read the captcha's digits off the screen, so I'll take them from the stub server's lastCaptchaAnswer. I need to wait for it to be non-null before typing, otherwise the test races the request. The text goes into field 0 and the digits into field 1. After "ارسال" the comment text should appear, and tapping "♡ 0" should turn it into "♥ 1". That pins down both the comment card and its toggle. The test name changes to say all of this.